On the Stripe payment screen, the amount shown comes out in the wrong currency symbol or number format. The formatting does not take the payment's currency ID into account, and it does not use a locale that matches that currency. The displayed price should look the way the same amount looks elsewhere in the consumer app, so users see a correct, familiar value before they pay.

Right now MakePaymentActivity formats the Stripe amount with CurrencyFormatHelper.formatCurrency. It passes the context, the country ID, the currency code and the amount in minor units divided by 100. The currency ID from PaymentParams is ignored. The locale is whatever that helper derives internally. The result can differ from how prices are rendered in the rest of the consumer app, which probably uses the BitmapUtils helpers. So instead of patching the shared helper, I reuse the app's own path. First, BitmapUtils.getCurrency resolves the currency from the currency ID and code. Then BitmapUtils.getLocale picks a matching locale, and BitmapUtils.formatAmount does the formatting with the country ID. That keeps this screen consistent with other price displays. The CurrencyFormatHelper import then goes away.

The minor-unit conversion stays the same, so 49900 still becomes 499.00 before it is formatted. The non-Stripe branch is untouched. I still need to check that the class already imports java.util.Locale, and that PaymentParams exposes getCurrencyID. I also need to see how getCurrency behaves when the ID or code is null or empty. A test should pin down the output for a known currency ID and code pair, plus the fallback when one of them is missing.